The click-handling code in SelectDirFragment and in many other screens subscribes to RxJava streams with RxConsumer, a project-local type from an unclear package. These subscribers should use RxJava's own consumer interface so the code relies on the standard library type rather than that local type.

In SelectDirFragment, the sure button's click stream is throttled with throttleFirst to one accepted tap per second. It is subscribed with an anonymous RxConsumer<Object>, whose accept calls onSure with the current selectEvent value, and the subscription is registered through viewModel.addSubscribe. RxConsumer is imported from the unnamed package. The subscribers already override accept(T) throws Exception, which matches io.reactivex.functions.Consumer. So I can swap the import and the type in the anonymous class and leave the body alone. I prefer that over wrapping or subclassing, because a subclass would keep the indirection I am trying to remove.

The same swap is needed everywhere RxConsumer is used. That includes click handlers, debounced text watchers, doOnSubscribe, timers and the bus subscription in ClientManagerViewModel. Any remaining references need a search. Whether RxConsumer itself can then be deleted still needs a look. A compile is the main check. Beyond that, a test should pin down that the sure button still calls onSure once per throttled tap.